The crystal pickup still relies on the old sprite call and the retired CRYSTAL currency, so it no longer matches the current sprite and currency APIs. Collecting it should credit the hash currency and show its crystal texture on respawn, like the other pickups.

Right now CrystalPickup's respawn sets its texture with sprite.getSprite().create(prefixName), and onCollect credits Currency.CRYSTAL with value on the current overlay screen. Across the project, sprite calls are moving to setRegion, as in HealthPickup, CoinPopup and ItemHighlight. The money-like currency ids are now HASH and CONTRACTS, and ResourceListener and OfflineMiningController switch to Currency.HASH. The old calls here stop lining up with that, so I'm moving this class over as well. respawn will use setRegion(prefixName) and still call super.respawn() afterwards, and onCollect will add value as Currency.HASH.

The text builder logic that shows "+5" stays as it is. I'm updating the class doc comment to say HASH. I considered keeping a separate crystal id, but the materials list probably only counts HASH and CONTRACTS, so crystals could end up outside the wallet. A test should check two things: a collect raises the overlay's HASH amount by value, and respawn sets the "crystal" region before the base reset.